The action that clears one field of the person-detail UI state refers to types and members by names that no longer line up with the rest of the code. Those names are being changed across the codebase. The action should keep resetting the single field atomically while using the current state-flow type and the current copy helper on PersonDetailUiState.

In the non-reload branch, ViewModelAction2 reads viewModel.state as an unclearly named d1_2 type. It then loops on getValue and compareAndSet, swapping in a copy made by PersonDetailUiState.copy$default. The mask -134217729 leaves every other field as it is and passes null for one field. The surrounding code is being renamed: the view model now exposes a MutableStateFlow, and in the other call sites shown, the copy helpers move between copy and copy$default. So this site has to follow. I'm typing state as kotlinx.coroutines.flow.MutableStateFlow and calling PersonDetailUiState.copy with the same arguments and mask.

I keep the CAS retry loop rather than a plain setValue. The comment says it exists so that a concurrent update landing between the read and the set isn't lost. The reload branch that launches ReloadJob doesn't change. It's still worth checking that PersonDetailUiState.copy now has the synthetic-default signature that takes the mask. A test should pin down that only the targeted field becomes null and that all other fields survive, including under a concurrent update.